The dashboard's shortcuts header and its "new shortcut" tile cannot open the manage-shortcuts board. Today the board can only be reached through the navigator. Both dashboard entry points should open the same board, with the navigation bar shown and the board always dismissible, so that users can manage shortcuts from the dashboard.

At present the manage-shortcuts board is reachable only through Navigator.navigateToManageShortcuts, which takes a ShortcutsScreenContract. The dashboard, though, works from a RenderContext. That is the same receiver handleShortcutEvent already uses to open the recipient picker. So the shortcuts header and the new-shortcut tile have no way to open the board from where they sit. Rather than thread a Navigator into the dashboard, I'll add a RenderContext overload under the same name. It calls renderWithOptions with NavOptions keyed "pl.dorlelor.user.home.manage_shortcuts", requires NavigationBarFeature and AlwaysDismissible, and builds the renderer via createRenderer wrapping ManageShortcutsScreen.

I should check that the key and features match what the Navigator version sets up, probably the same route. Otherwise the two entries would behave differently, for example around back handling or duplicates on the stack. The dashboard call sites, which are in other files, then switch to this overload. A test should check that both the header and the tile push the board under that key, with the navigation bar visible and dismissal allowed.